In the places search dialog fragment, the field that holds the Dialog object is named `dialogView`. The name suggests a View, but the field is a Dialog, and `_binding` sits right next to it and does hold views. The name should say that this field is the search dialog itself, so people reading `onCreateDialog` and `onStart` don't mistake it for view state. Behaviour must stay exactly the same.

PlacesSearchFragment keeps a `lateinit var dialogView: Dialog`. It is assigned in `onCreateDialog`, which builds a Dialog with `R.style.StylishDialogFragmentTheme`, requests `FEATURE_NO_TITLE`, sets a transparent background and sets the window to MATCH_PARENT in both directions. It is read again in `onStart` to reapply the MATCH_PARENT layout. The "View" suffix is misleading. The fragment also has `_binding` for its real view hierarchy, and the comment next to it warns about reading the binding outside onCreateView/onDestroyView. A field called `dialogView` invites the same lifecycle confusion even though it is a plain Dialog.

I'll rename it to `searchDialog`, which says both what it is and which dialog it is. I considered removing the field and using the `dialog` property from DialogFragment in `onStart`. That would change how the code behaves, not just what it is called, and I want this to be a pure rename. So the field stays a `lateinit` Dialog, and every statement keeps its order and arguments.

The field is private, so the rename has no effect outside this class. I still need to make sure every use in the class is updated: the assignment and setup in `onCreateDialog`, its return value, and the `setLayout` call in `onStart`. I'll also check the rest of the class for any other reference. No new test is needed. The existing build and any UI checks confirming the dialog still opens full-screen cover this.